In the order record list, a failed load (any status other than 1) still replaces the stored order data even though the list on screen keeps its old rows. Taps on rows can then read data that no longer matches what is shown. Also, every successful reload stacks another 20-pixel spacing decoration on the list, so the gaps between rows keep growing. The stored data should change only when the list does, and the spacing should stay constant across reloads.

In onSuccess I currently parse the response into orderRecord before checking the status, then parse the same JSON again as a LoginBean to read status and msg. On a status other than 1 the toast shows and the user is marked logged out and sent to login, but orderRecord has already been overwritten while the adapter still shows the old items. The click listener probably reads orderRecord by position, so those two can disagree. The fix is to read the status first and assign orderRecord inside the status == 1 branch, next to where items and the new OrderPaymentAdapter are built. That keeps data and rows aligned. I still parse twice, but one parse is no longer wasted on failure. Sibling delegates such as MyLeaveMessageDelegate and AddressDelegate get the same reordering.

The second problem is that addItemDecoration(new SpacingDecoration(20)) sits inside the success path, so every reload adds one more decoration and the spacing accumulates. I move it to setup, right after setLayoutManager, so it runs once per view. I prefer that over removing old decorations before each reload. A test should check that after a failed response orderRecord and the adapter are unchanged, and that the decoration count stays at one after repeated successful loads.